When a request fails downstream, for example on a network error, the user agent interceptor quietly sends the same call a second time instead of reporting the failure. It should build the request once, send it exactly once, and let real failures reach the caller.

Today `intercept` wraps everything in one try: it takes `chain.request()`, replaces the user agent header, and calls `chain.proceed(newRequest)` inside the block. The catch on `Throwable` then calls `chain.proceed(chain.request())`. That catch is meant to guard only header building, but it also catches anything thrown by `proceed` itself, such as an IOException from the network or an error thrown by a later interceptor. In that case the request goes out again without the header, and the first failure is hidden. Depending on how the interceptor is registered, OkHttp may also reject a second `proceed` call with an error of its own.

My plan is to keep the try only around building the request. The try evaluates to the rebuilt request, or to `chain.request()` if building fails, and then `chain.proceed` is called once, outside the try. I prefer this over narrowing the catch to certain exception types, because any error while building the header should still fall back to the unmodified request. Errors from `proceed` are a different matter and should simply propagate. A test should pin down that when `proceed` throws, `intercept` rethrows that exception and `proceed` was called exactly once. It should also confirm that when building the header throws, the original request is sent once.